The audio service test that plays an unreadable track wires up its own local broadcast receiver inline, with fully qualified Android types, a filter and an anonymous class, just to catch one error broadcast. Several tests repeat this boilerplate. It should use the shared test harness's way of collecting broadcasts, so the test reads more simply and listens the same way as the others.

Right now this test builds an IntentFilter for the ERROR broadcast action, adds CATEGORY_DEFAULT, and registers an anonymous BroadcastReceiver with LocalBroadcastManager on harness.app. That receiver stores only the ERROR_MESSAGE extra as a string. The playlist manager and ringtone tests do almost the same thing, so I'm giving Harness a listen(String... actions) method. It registers the same kind of receiver, with every given action plus the default category, and returns a live List<Intent> that fills in as broadcasts arrive.

I'm having it collect whole Intents instead of taking an extractor, because the other callers need the action and several extras. So in this test the list becomes List<Intent>, and the assertion reads the ERROR_MESSAGE extra from the first intent. The waiting logic stays as it is: harness.until still waits for errors.size() == 1, the message must still be "unreadable", and the service must still be stopped. Registering a receiver inside listen is fine because the Harness constructor resets LocalBroadcastManager's instance, so each test gets a fresh one.